Anchors on ColorLayer, and elsewhere, are percentages, but the offset only comes out right for values that divide 100 evenly. An anchor such as 30 or 75 shifts the rectangle by the wrong amount. Any anchor from 0 to 100 should place the layer proportionally.

Right now ColorLayer.draw shifts the offset by the scaled width divided by (100 / anchor). That inner division is integer division, so 100 / 30 truncates to 3 and 100 / 75 truncates to 1. With 75 the whole width is subtracted instead of three quarters of it. Only divisors of 100 work, which is why the existing comment uses 50 as its example. I am reordering the arithmetic to scaled width times anchor, divided by 100. Rounding then happens once, at the end, and not in the divisor. For these anchors the product is small, so overflow is not a real concern. The zero-anchor guard is no longer needed to avoid dividing by zero, but I am keeping it.

The same formula lives in TextButton's hit test. That one has to change too, or drawing and touch hit areas will disagree. Other anchor users probably need a look as well. A test should check that anchor 75 on width 80 at scale 1 shifts by 60, and that 50 still gives 40.